The 医美中心 tests open YMZXHomeFragment directly, with a hand-built 医疗中心 category bundle (id 54). That skips the way a real user gets there, which is the home tab of MainActivity, where the app lands after a QR payment. If the home grid stops offering 医疗中心, or passes a different category, these tests keep passing anyway. The tests should reach 医美中心 by tapping 医疗中心 on the home screen, so the whole navigation path is checked.

Right now the open() helper in YMZXHomeFragmentTest builds a HomeCategoryReponse.DataBean with id 54 and catename "医疗中心". It puts that bean into a Bundle under HomeCategoryItemViewModel's canonical name and hands it to Host.open(YMZXHomeFragment.class, bundle). This copies what the home grid probably sends, but nothing checks that the grid really sends it. A change to the category data from the server, or to how the home grid builds its arguments, would not show up in these tests.

I want open() to start from the app's real entry point instead. It will start the fake server with Host.server(), build and set up MainActivity with Robolectric, and wait with Host.settle() so the home tab's category request finishes. Then it will click the "医疗中心" text in the decor view and return the decor view of the activity that Host.next() gives back. The new HomeFragmentTest opens MainActivity the same way, so the two tests set things up alike. Because of this, the HomeCategoryReponse and HomeCategoryItemViewModel imports are no longer needed, and I need Activity, MainActivity and Robolectric instead.

The tests that use open() stay the same. They should now fail if the home tab never shows 医疗中心, if the click starts nothing, or if the started page cannot show the 医美中心 content with the category it really gets. Host.next() will probably throw or return null when no activity was started, so a broken link will break the test rather than being skipped. The click only works if the server's category list includes "医疗中心"; that still needs a look.